Several methods in the participant list presenter still use meaningless placeholder names for locals and parameters: z, str, i, i2. This covers the record-permission check, the PSTN availability check, the share-visibility logic, the speaker-list handler, refreshView, and the roll-call and broadcast change handlers. Anyone reading or debugging these paths has to work out what each value means from context. The code should be readable at a glance, with every name saying what it holds. Behaviour must not change at all: same conditions, same visibility values, same toasts and log output.

The presenter works, but many of its locals carry names that say nothing. In the conference-creation path a boolean z starts false and is set from corpConfigInfo.getHasRecordPerm() when the corp config exists. It then picks CONF_RECORD_DISABLE or CONF_RECORD_RECORD. checkPstnAvailable does the same with getEnablePstn() and returns true when there is no external attendee or PSTN is on. refreshView uses z for whether the download-link share should be hidden. In the share logic, z holds whether this is an anonymous join that is not a nonce join. The roll-call and broadcast handlers take (int i, String str, int i2), while their log lines already name the values rollCalledUserId, rollCalledName and watchUserId, or broadcastUserId, broadcastName and watchUserId.

The cost is plain. A reader meets z and must trace back to its assignment to learn what it means. In handleRollCallChange the comparison selfConstantInfo.getUserId() == i only makes sense once you know i is the roll-called user. The log strings already hold the right vocabulary, so I'll take the names straight from them. For the booleans I'll use the name of the getter or the condition: hasRecordPerm, pstnEnabled, anonymousJoin, hideDownloadLinkShare and selfRollCalled. In handleSpeakersList, str is just a copy of TAG, so tag is the honest name.

I thought about doing more, such as inlining the copy of TAG, folding the corpConfigInfo null checks into a single expression, or flipping the negated ternary !hasRecordPerm ? DISABLE : RECORD. Each of those is a real change to code shape, however small, and mixing them into a rename makes review harder. I'll keep this pass to renaming only and leave every expression, branch and literal as it is: the 8 and 0 visibility values, the toast offsets and DensityUtil.dpToPx(133.0f).

The places to watch are the ones where a name has several uses. In handleRollCallChange the string parameter feeds both RouterUtil.resolveKeyC for the log and StringUtil.maskMiddle for the toast. In handleBroadcastChange it feeds resolveKeyC and showToast directly. Both uses must get the new name, or the code won't compile. If a name were shadowed, it could bind to the wrong variable. I also need to check that none of the new names clash with fields on the presenter or its base class, InMeetingBasePresenter. Assigning a field by mistake would compile without error. The new locals hasRecordPerm, pstnEnabled, anonymousJoin, hideDownloadLinkShare and tag are the likeliest to collide, so I'll search for them.

Parameter names are not part of a Java method's signature. Callers of handleRollCallChange and handleBroadcastChange, and any overrides, need no change. checkPstnAvailable is public static, and its signature is also untouched. Nothing else in the project should need to change, though I'll confirm that no reflection or annotation processing in the project depends on parameter names.

Tests should pin down that behaviour is the same. With a null corp config, the record mode should be CONF_RECORD_DISABLE and checkPstnAvailable should return false for a list with external attendees. With permission granted, the mode should be CONF_RECORD_RECORD and the check should pass. handleRollCallChange should skip the toast when the roll-called ID equals the self user ID, and show it otherwise, including when self info is null. handleBroadcastChange should toast the broadcast name, and refreshView should set visibility 8 only for an enterprise user with sharing disabled.